Right now, opening the Facebook share with a valid stored token, or finishing login, posts the link and image straight away. Users never get to review or confirm what is shared. They should see the share dialog first, and the post should be sent only when they tap its send button.

Today openFacebookDialog sets the access token and, if fb.isSessionValid(), calls shareOnFb(linkToShare, urlImageToShare) at once. Otherwise it calls login(), whose onComplete stores the token with storeToken() and then also calls shareOnFb directly. Either way the post is sent as a side effect of authentication, with no confirmation step. The fix is to open the dialog in both places: dialog.show() after the session check and after storeToken() in onComplete. Sharing then happens only from the dialog's send button. I keep storeToken() ahead of showing the dialog so a later openFacebookDialog skips login.

The dialog must exist and be built before these calls. The send button's handler must probably call shareOnFb with the saved link and image, so the dialog setup code still needs a look. A test should check that neither path posts until send is pressed, and that a cancelled login shows nothing.